The pay-confirmation screen's display and order code has clutter. It has redundant boxing, such as wrapping a parsed double in Double.valueOf before rounding, and an unneeded (Object) cast on the memo text. This makes it harder to read and maintain. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now the activity parses the price and the delivery fee with Double.parseDouble. It then boxes each result with Double.valueOf before handing it to Utils.round. The boxing does nothing useful, because parseDouble already gives a primitive. It probably just gets unboxed again unless round takes an object, which I still need to check. In the order params, the memo ternary casts comment.getText() to Object. That cast is only there to unify the branch types, and params.put should accept the expression without it. I'll drop both wrappers rather than add intermediate variables. That keeps the diff small and the strings exactly the same.

Behaviour must not change. A null or malformed price still throws from parseDouble just as before, and I'm deliberately not adding defaulting here. The same boxing pattern shows up in the pay-style screen, ComboListAdapter and the Integer.valueOf comparison in RequireItemDetailActivity, so I'm cleaning those up too. A test should confirm that the formatted "¥…元" and "(含运费：¥…元)" strings are unchanged and that the memo param stays the same.